The shared coupon model still uses the old share info model, while the coupon share flow now goes through the reworked sharing and networking layer. SharedCoupon needs to expose its share data in the model type that layer expects, so coupons can be shared and unlocked again.

Right now SharedCoupon holds its share data as a ShareInfo. It builds that object in its JSON parsing from the "ShareData" object, and getShare returns it. The coupon list activity is moving from ShareTarget to ShareApp and now calls target.share(this, coupon.getShare(), ...). That call probably expects the Share model and not ShareInfo, so the coupon model has to hand over the same type. Other screens are also moving to the newer API classes, such as ApiExecutor and MenuItem2, so the old share types are probably being retired.

I'll swap the import, the field type, the parse call and the getter's return type to Share. The JSON key "ShareData" and the other fields stay as they are. I still need to check that Share.parse handles a null optJSONObject the way ShareInfo.parse did, since a coupon without ShareData must not break parsing. It is also worth confirming that SharedCoupon's serialization still works with Share. A test should parse a coupon with and without ShareData and then check what getShare returns.